The entry activity's observer has noise that hurts readability. It casts mViewModel to SplashViewModel although the base class is already parameterized with that type. Its lambda names a configInfo parameter it never uses, and the parsed dispatch JSON has a long, awkward name. Tidy this code without changing how deep-link dispatch behaves.

In initObserver, SadaEntryActivity casts mViewModel to SplashViewModel before observing configInitSuccess. The class extends BaseVmActivity<SplashViewModel>, so mViewModel is probably already typed as SplashViewModel and the cast adds nothing. The observer lambda declares configInfo but never reads it. The body reads the params from the bundle or the link query, parses them into dispatchValueJson, and then pulls "type" and "values" out of that object before calling doDispatch.

I drop the cast and let the lambda take the implicit parameter. I rename dispatchValueJson to dispatchJson, because it is the whole dispatch object and not just its values. This matches the same kind of cleanup in VipFragment, where a variable is renamed and a hard-coded URL moves into a constant. Behaviour must stay the same: link params still take priority, a null params value still throws into the catch, and the keys read do not change. If the base type parameter did not expose mViewModel as SplashViewModel, the compiler would reject the code, so the build itself checks that assumption. No new test is needed beyond the existing dispatch behaviour.